When an existing commercial listing is opened for editing, its yes/no flags such as hot, sole agency, highlight or have keys are not carried into the form's listing. The form does not show them, but saving sends every flag, so a flag that was on gets switched off. Editing must keep each flag's stored value, and a save must leave the flags unchanged.

When the activity loads a saved commercial listing, it already copies a set of fields into `listing`: the agency start and end dates and `acceptPaymentMethod`, plus the listing agent and landlord references and the selected additional images. The boolean flags are never copied, so they keep their defaults, which are probably false. The save sends each flag, so every stored true is overwritten with false. That is the cause. I'll set each flag from its counterpart on `saved`, right next to the existing copies. The saved fields look nullable, so I'll use `== true`, which turns a missing value into false rather than failing. Some names differ between the two sides, like `hearsayC` and `hearSayC`, `highlight` and `highlightC`, `have_KeysC` and `haveKeysC`, `tAOccupiedC` and `TAOccupiedC`. I need to match each pair carefully. Other ways are possible, such as leaving the flags out of the save, but that means changing the save path, and other callers may depend on it.

In the listing tab test, the stored record should set `Hot__c` to true and leave sole agency unset. The test then checks that the edit form's listing has `hotC` true and `soleAgencyC` false. This shows that a true flag survives and that a missing one comes through as false.